Several dialog classes have a sizing helper named `weight()` that actually returns a width in pixels. In one dialog it returns a height. The name misleads anyone reading or reusing these helpers. Each helper should carry a name that says which dimension it returns, with the computed sizes and dialog behaviour left exactly as they are.

In AgreementDialog, `weight()` returns the display's widthPixels minus 100 raw pixels. `show()` passes that value as the width to `setWidthAndHeight`. The value is a width, so the name is simply a misspelling or misuse of "weight". The same misnomer appears across the dialog classes. Most return some width: the full width, four fifths of it, or the width minus an offset. DateSelectDialog, though, returns half the screen height and uses it as a height. A blanket rename to `width()` would be wrong there, so that one becomes `height()`.

I rename the method and its call sites in each class and keep the arithmetic untouched. The 100 px subtraction here, and the extra offsets callers apply in PayCodeDialog and PickCodeDialog, all stay the same. The method is public, so other callers of `weight()` on these classes probably exist elsewhere and still need a look and an update. A compile is the main check. A test could still pin down that on a 1080 px wide screen this dialog's width comes out at 980.